The schedule item card reaches its clip, border and box-alignment helpers through classes whose names say nothing about what they do: clipping comes from DispatcherProvider, borders from ResultChecker, and the alignment scope is a separate AlignScope. Anyone reading or changing the card's look has to look up each call to learn that it is just a clip or a border. I want these calls to go through the standard Compose clip, border and box-scope entry points, as other screens are now doing. How the card looks and behaves must not change.

ScheduleItemContent builds each row's modifiers as nested calls. The outer card is clipped to an 8-radius rounded shape, then given a background that is translucent white when current, translucent accent when selected and transparent otherwise. It then gets a border that is 2 wide for current or selected rows and 0 otherwise, and finally 10 of padding. The thumbnail is a 200 by 112 box clipped to a 6-radius shape and filled with the card background colour. The time badge is aligned to the top end, padded, clipped to a 4-radius shape and filled with 70% black. The clips all go through DispatcherProvider.clip, the card border goes through ResultChecker.border, and the alignment uses AlignScope.INSTANCE.

Nothing is broken in the output. The trouble is that the names point the reader the wrong way. DispatcherProvider sounds like coroutine plumbing and ResultChecker sounds like validation, yet here one clips a modifier and the other draws a border. The same mismatch appears in other files, such as KeyboardLayout's border, focusable and layer calls and ProfileScreenContent's swatch chain, and those are being moved to the plain Compose names at the same time. This file should match them.

I will call ClipKt.clip directly for the three clips, BorderModifiers.border for the card outline, and type the scope as BoxScope taken from BoxScopeInstance.INSTANCE. That is the scope whose align the badge already calls. I could add clearer aliases next to the existing helpers, but that would leave two names for the same operation and keep the confusion. Using the library entry points removes the guessing entirely. DispatcherProvider stays imported because coerceIn is still called on it to clamp the progress value between 0 and 1. I am not touching that call here, so only the clip references go.

The argument order and values must stay exactly as they are: clip takes the modifier and then the shape, and border takes the modifier, width, colour and shape. The border colour logic is easy to misread. It is white when current, accent when selected and not current, and transparent otherwise, and the width test is the negated pair, so a row that is neither current nor selected gets width 0. The box scope's align should only be used while composing inside the box that the surrounding group sets up. I am keeping it where it already sits, so that holds. I still need to check whether AlignScope is referenced anywhere else and whether it can be dropped once nothing uses it.

The new imports are ClipKt, BoxScope and BoxScopeInstance. BorderModifiers also has to resolve from this file, which I need to confirm. Then I will search the rest of the project for leftover DispatcherProvider.clip and ResultChecker.border calls so the migration is consistent and does not stop at this screen.

A test should render a schedule item in each of three states: current, selected and plain. It should check that the card border is 2 wide in white for current, 2 wide in accent for selected, and 0 wide for plain, with the matching background tints. It should also check that the card and thumbnail are clipped to their rounded shapes, that the thumbnail keeps its 200 by 112 size, and that the time badge stays in the top-end corner. A screenshot comparison against the current rendering would catch any change in argument order.